The component registry still refers to its factory classes by names that no longer match the factories in the project, so the registry fails to build. Radio buttons, combo boxes, text fields, text areas, lists, sliders, volume gauges and meters are affected. Until each of these element types is registered with the factory that now serves it, none of them can be created or restored in a worksheet. The registry should again map every embedded-component element type to a working factory, and the other entries should keep their current behaviour.

The registry's setup calls putHandler once for each embedded-component ElementType. Each call gets a new factory constructed with the registry itself. The comment above the block says a later registration for the same type replaces the earlier one. Right now eight of these calls construct RadioButtonFactory, ComboBoxFactory, TextFieldFactory, TextAreaFactory, ListBoxFactory, SliderFactory, VolumeGaugeFactory and MeterFactory. The factories for these components now go by other names, so the registry points at classes that probably no longer exist under those names. The new VolumeGaugeComponent, built on SliderComponent, is one of the components behind these entries.

The fix is to point each of those eight calls at the current factory. They become RadioButtonModelFactory, ComboBoxComponentFactory, ListBoxComponentFactory, SliderComponentFactory, VolumeGaugeModelFactory and MeterModelFactory, with TextAreaModelFactory for the text area. I could add thin classes under the old names that forward to the new ones, but that keeps two names for one thing. Since this block is the single place the mapping is set up, referencing the real classes directly is cleaner. The other entries stay exactly as they are: EC_BUTTON with TextModelFactory, EC_TOGGLE_BUTTON with ValueModelFactory, EC_CHECK_BOX with ComponentCreator, EC_LABEL with TableModelFactory, and the rotary gauge, dial, plot and math container entries. Each type keeps exactly one registration, so the replace-on-reregister rule changes nothing here.

EC_TEXT_FIELD has no factory of its own under the current naming, so I register it with TextAreaModelFactory as well. Each putHandler call still builds its own instance, so the text field and text area entries hold separate factory objects rather than sharing one. It still needs a look whether TextAreaModelFactory produces the right single-line component and attributes for a text field, or whether it always builds a text area. If it does not tell the two apart, a dedicated text-field factory would be needed. I also need to confirm that each new factory class has a constructor taking the registry, because every call passes this.

A test should look up every element type registered in this block and assert that a handler exists and is of the expected factory class. That covers the eight entries I am changing and the unchanged ones, so a later rename cannot silently drop a mapping. For EC_TEXT_FIELD, the test should also create a component through the registry and check that the result behaves as a text field, so the choice of factory is held to what users see.